Several local variables across the app carry meaningless names, such as pause1, i, i1, p, string and thiz, so readers cannot tell what they hold. I want each one renamed to say what it is, for example the media button intent, chooser intent, item id, schedule, json, hash and adapter. Behaviour must not change.

In VestiApplication, on devices below API 21, the branch that calls setButtonState(ctx, 5) builds an intent with action "android.intent.action.MEDIA_BUTTON_VESTI". It attaches a KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE and sends it with ctx.sendBroadcast. The variable is called pause1. That name suggests a pause-only action and a numbering scheme, but the event toggles play/pause. I'll rename it mediaButtonIntent, since that matches what it is. The same cleanup covers the chooser in VestiFragment, the item ids in MainActivity, the schedule and hash locals in ScheduleDAO, and the adapter field in ScheduleAdapter.

In VestiFragment, freeing i means the inner loop can use i without shadowing anything. The work is purely local renames, so I only need to make sure every use is updated and nothing collides with a name already in scope. No test is needed beyond a compile check. Existing behaviour, such as the zero-hash handling in getSavedHash, stays as it is.